In `EventUtils.onShare`, the local variable holding the share destination is named `pla`, which is cryptic. Rename it to something readable and update the nearby comment to match, so the method is easier to follow. Behaviour must not change.

`onShare` logs the incoming type and starts a string `pla` empty. A `when` on the type sets it to one of four Chinese platform labels for values 1 to 4. It then calls `onEvent("share", pla)`. Any other type leaves the string empty, and the event still goes out with that empty value, as the comment says. The only problem is the name: `pla` reads like a typo, and a reader has to check the `when` branches to see that it means platform.

I'll rename it to `platform` at its declaration, in each of the four branch assignments, in the `onEvent` call, and in the comment that mentions it, rewrapping the comment. The variable is local, so nothing outside the method is affected. Labels, log text, event name and the empty-value fallback all stay the same. A test would check that types 1 to 4 send their labels and that an out-of-range type still sends "share" with an empty value.